OrderAdapter does not compile against the shared adapter and view-holder base types now in use. Other adapters, such as PromotionsAdapter and SchedulerAdapter, already declare the base adapter with a view-holder type, and the base view holder takes an item type. The order list needs to build and bind its rows again, like the other adapters do.

Today OrderAdapter extends BaseAdapter with no type argument, and in onBindViewHolder it casts the holder to a raw BaseViewHolder before calling bind with viewModels[position]. BaseAdapter is now generic over VH: RecyclerView.ViewHolder, and BaseViewHolder is generic over the item type T. Kotlin has no raw types, so both the supertype and the cast fail to compile.

onBindViewHolder is declared with RecyclerView.ViewHolder, so I give BaseAdapter RecyclerView.ViewHolder as its type argument. That keeps the override signatures unchanged, which the other mixed-holder adapters like OptionsAdapter and BrandAdapter also do. Narrowing to BaseViewHolder<Any?> the way PromotionsAdapter does would mean reworking onCreateViewHolder, so I leave that out. The cast becomes BaseViewHolder<Any?>. It is unchecked because of erasure, but every holder here binds through bind(item). A test should check that each view type in the order list still binds its view model at the right position.